Custom reminders sometimes never notify. A reminder whose window runs across a change in the leading digit of the time never fires: one set for 9:55, checked at 10:05, is skipped. Times written on the 24-hour clock are also unreliable. One reminder with an unreadable time silently stops every reminder after it from being checked. When several reminders are due in the same check, only the last notification survives because each replaces the one before. Every due reminder should produce its own notification, and a bad one should be logged and skipped.

Today the check in ServiceCheckDbForPush_custom walks list_activity inside one big try whose catch is empty. For each candidate reminder it parses the stored time and the current time dayNow with SimpleDateFormat("hh:mm"). It builds a window end by adding minutes to d1, 15 in the first branch and 30 in the two others. It fires notif when d2 equals d1 or falls after d1 and before that end. Every one of those conditions also requires min1.equals(min2), where min1 and min2 are only the first character of each string.

That first-character test is the cause of the missed windows. "9:55" and "10:05" give "9" and "1", so a reminder whose window legitimately reaches 10:05 is thrown away. Meanwhile "14:30" and "1:05" agree on "1" even though they have nothing in common. The Date comparison already decides whether now lies in the window, so the extra check only removes correct matches. I am dropping it rather than trying to fix it. The "hh" pattern is the second problem. It is the 12-hour field, in which 12 means hour 0, so a noon reminder parses as just after midnight, and 24-hour values are not what the pattern is meant for. Switching both formats to "HH:mm" makes the parse agree with how these times are most likely stored. How dayNow is produced still needs a look to confirm it is a 24-hour string too. Both sides go through the same format, so they at least stay comparable.

The empty catch explains the third complaint. A ParseException from one reminder's time, for example an empty string, leaves the for loop entirely and nobody hears about it. I am wrapping the body of each iteration in its own try and catching Exception there. The catch logs the reminder id with Log.e and moves on to the next index. The existing continue statements sit inside that try and still advance the loop as before. The outer catch stays for failures outside the loop, such as opening the database, but now logs too, so nothing disappears silently.

The last problem is in the notification itself. notify is called with the tag "اعلان تمرین" and a fixed id of 1, so two reminders due in one run overwrite each other. I am passing id_notif instead, which notif already receives as the reminder id, and keeping the tag as it is. Reminder ids are probably unique per row, which gives each reminder a stable slot: a later run for the same reminder replaces its own notification rather than stacking. Anything elsewhere that cancels by tag and id 1 would no longer match, so I still need to look for such callers.

Edge cases to keep in mind: a window whose end crosses midnight still compares plain times parsed without a date, so a window starting at 23:55 will not match 0:05. That is outside this task. An empty or malformed time now only costs that one reminder. An exact match keeps working through d2.equals(d1).

The test should fix the clock so it reads 10:05 by installing a default time zone with the right offset, and restore the zone afterwards. It should insert three weekly reminders for today with status 0 and times "", "9:55" and "10:05", then start the app. It should assert exactly two notifications, under the same tag with ids 2 and 3, titled for 9:55 and 10:05. That checks the hour crossing, the skip past the unreadable first row, and the separate ids all at once.